The event-bus message class in com.selravo.wjz.other is called Payload2. The name says nothing about what it is, and it suggests an older "Payload" still exists. It should get a name that shows it is the coded event carried on the bus. Every subscriber, including LabelFragment's onEventMainThread handler, should keep compiling and receiving events just as it does today.

LabelFragment imports Payload2 and overrides onEventMainThread(Payload2 event). It switches on event.getCode() and acts only on code 216. The base presenter declares that handler with @Subscribe(threadMode = ThreadMode.MAIN). Many presenters, fragments and activities override it the same way. A deprecated subclass could let callers migrate slowly. But EventBus matches subscribers by parameter type, delivering an event only to handlers declared on its class or a supertype. A subclass would split delivery, so that events posted as the base type would miss handlers declared on the subclass. So I rename the class outright and update every import and signature in one step.

Here that means swapping the import and the parameter type only. The code-216 switch body stays untouched. Other files also change, and the places that post events probably need a look to make sure they construct the renamed class. A test should post a code-216 event and confirm the fragment still routes it to the presenter. It should also confirm that another code is ignored.